The countdown timer text shows wrong times. Zero parts in the middle get dropped, so "01:00:30" reads as "01:30". When there is no zero part at all, the accessibility description gets a stray "00:" prefix. The view also stops counting after it is detached and reattached, as in scrolling lists. Only leading zero parts should be hidden, descriptions should match the real time, and the countdown should resume on reattach.

Right now TIME_FORMAT turns the duration into an "HH:mm:ss" string. If that string contains "00:" anywhere, every occurrence is removed with a plain replace. That is only correct when the zeros lead. For "01:00:30" the minutes vanish, and "10:00:05" collapses to "10:05". The else branch is also wrong: it prepends "00:" to the content description, so "12:34:56" is announced as "00:12:34:56". I'll anchor the removal with a regex that strips only a run of "00:" at the start. That keeps "01:00:30" whole and turns "00:00:45" into "45". I'll drop the extra prefix in the else branch and fix both comments. The contains check can stay as the branch condition. A string like "01:00:30" still takes the first branch, but it keeps its full form for display and description.

Separately, countDownTimer is nulled on teardown, probably when the view is detached. After reattach nothing restarts it, so I'll override onAttachedToWindow to call invalidateView when a uiModel exists and no timer is running. Tests should cover middle zeros, fully leading zeros, the no-zero description, and the countdown resuming after detach and reattach.